The anonymous ResultCallback handlers across the activities name their parameters inconsistently. The same slots appear as id, queue, extra, obj, data or responseBody, and the JsonCallback is called out, json or jsonMsg. In MineralsDetailActivity the third parameter is named id, right next to ore.id, which misleads readers. All handlers should use one consistent naming with no change in behaviour.

In MineralsDetailActivity, both ResultCallback handlers call the third parameter of onSuccess and onError `id`: the one passed to getOreDetail and the one passed to judgeOreCommand. Each call passes TAG into that slot, and the calls also take ore.id as their first argument, so the name suggests the callback receives the ore's id. It is probably the request tag echoed back. The handler bodies never read the parameter. They dismiss the progress dialog and, in the judge case, toast the message. That makes renaming it to `tag` a pure readability fix. The JsonCallback parameter is already `callback`, so only the one name changes, in four places.

Other activities have the same drift, for example `queue`/`out`, `extra`, `obj`/`json`, and `call` for a Response. I am settling on `tag` for the object, `response` for the Response, and `callback` for the JsonCallback. I am leaving `jsonCallback` where it is already used. Where a body reads the parameter, as `json.responseBody` does in RobberSpiritsSelectActivity, the reference has to be renamed too, and it must not collide with anything the handler captures. The work is only renaming, so no new test is needed. The project just has to compile, and existing behaviour should stay the same.